Across the activities, every view lookup still casts the result of findViewById to its concrete type: FrameLayout, Toolbar, CustomViewPager, ProgressBar, ImageView, TextView, ListView and GridView. The casts are noise the compiler no longer needs. They trigger redundant-cast warnings and make the view wiring harder to read. I want those lookups cleaned up throughout the status viewer and the other activities so the warnings go away and the code reads uniformly. Nothing the user sees should change: the same views are bound, hidden, animated and wired exactly as before.

In HindiStatusViewActivity's setup code, each widget field gets its value through a cast call, for example adBar = (FrameLayout) findViewById(R.id.addbar). The same pattern holds for the toolbar, the custom_viewpager, the progress bar, the four button ImageViews, gift_imageview found through status_view_toolbar, and the title1 TextView inflated from lout_rate. The project probably builds against a support library or SDK level where findViewById is generic and returns a type inferred from the assignment target. If so, these explicit casts are redundant, and lint and the IDE flag each one.

My fix is to drop the casts and let inference supply the type. Since the fields and the local title1 already declare concrete types, the inferred type matches the old cast exactly. Runtime behaviour stays the same: the generic method still performs a checked cast at the assignment, so a mismatched layout still throws ClassCastException at the same point. Keeping the casts and suppressing the warning would also work, but it leaves the inconsistency in place. Changing the field types to View would push casts out to every use site. Neither is better than simply removing the casts. The one thing to check before removing a cast is that its call feeds a typed target. A bare call like findViewById(...).setVisibility would not infer ImageView, and a chained method call would lose its type. Every call here is a plain assignment, including the one on status_view_toolbar and the one on promptsView, both of which are View receivers with the same generic method.

The ordering comments stay accurate because I only touch the right-hand sides. adBar is still assigned before LoadBannerAd, and setSupportActionBar still precedes getSupportActionBar. The same cleanup has to go into StatusViewActivity, DpCategoryDataActivity and EnglishStatusCategoryActivity, and probably further activities and adapters. In DpCategoryDataActivity this covers the GridView, and the odd stray space before the semicolon on adBar stays. Any now-unused imports, for example FrameLayout, may need pruning afterwards, but only after I confirm that nothing else in the file references them.

No behavioural test is really needed. The check that matters is a clean compile with the redundant-cast warnings gone, plus a quick launch of each affected activity. That launch should confirm the toolbar title, the hidden banner slot, the pulsing gift icon and the rating dialog's "Love …?" title all still appear. A mismatched view type would fail at inflation-time assignment just as it did before.